The analytics object for sign-up, sign-in and purchase events does not fit how the new callers use it. The rebuilt sign-in screen and the web page purchase flow expect clearly named entry points for these events, and the web side needs to read the purchase that is still in progress. The AppUtils helper has also moved to another package, so its import breaks the build. Events must keep the same names and properties as today.

Today SensorsAnalytics reports sign-ups through registerOrLogin(loginType, errorCode) and sign-ins through loginIn(loginType, errorCode, result). A purchase in progress is kept in the mutable pendingPurchase and closed by finishPurchase(errorCode, success). The object imports AppUtils from app.helpers, but the helper now lives in com.evbetor.app.util, so only that import needs to change. The new sign-in fragment imports SensorsAnalytics. The web bridge probably wants clearer names than these, plus a way to read the purchase that is open.

I will not rename or rewrite the existing methods, because other code probably still calls them. Instead I will add thin delegates: trackRegister, trackLogin, reportPurchase, and a read-only purchaseEvent getter over pendingPurchase. This way the event names and properties stay exactly as they are. The getter returns null when no purchase is open, and it does not clear the stored purchase. A test should check that each new delegate sends the same event and properties as the method it wraps, and that purchaseEvent returns pendingPurchase before and after finishPurchase.